Importing a shared project zip through the detail screen is unreliable. A file picked from the primary storage volume is looked up in the app's own external files folder, not in the storage root, so it is reported as missing. A Downloads entry whose document id is not numeric crashes the screen. When the zip cannot be found, the screen calls finish but still goes on to the permission check and import. When the zip has no usable project.json, the screen still moves on as though the import worked. Readers, streams and cursors are also left open. Imports should resolve the right file and fail cleanly.

Right now the screen turns an incoming Uri into a file path in initView. For external-storage documents with a "primary" type, it joins split[1] onto getExternalFilesDir(null). That is the app's private folder, not the volume root that the document id is relative to. A user picking a zip from Downloads or any normal folder on primary storage ends up with a path that does not exist, and gets the "selected zip path not found." toast. The right base is Environment.getExternalStorageDirectory(), which is the root the non-removable branch is built around.

For the downloads provider, the document id goes straight into Long.valueOf. Newer providers can give ids that are not plain numbers, and then NumberFormatException escapes and takes the activity down. I want to catch that exception and leave filePath null. The existing empty-path branch then shows the same not-found toast, so there is one failure path and no second error screen.

The not-found checks call finish() and then fall through. finish() only schedules teardown, so the permission request and the import still run against a path that is missing or null. Adding a return after each finish() in those two branches fixes that. I'll also fix the comment that describes the old behaviour.

Inside the import worker, if projectJsonSerializer.fromJson returns null, or viewModel is null, nothing gets imported. The delayed step still navigates because the progress view is still showing. I'd rather not add a separate flag for this. Throwing an IOException ("project.json not found or empty") lets the existing catch (Exception e) block handle it the same way as a parse or unzip failure. I still need to check what that catch block does after printing the stack trace, so I know the user sees a failure and the progress state is cleared rather than left hanging.

The rest is resource hygiene. The BufferedReader over the text file and the InputStream/FileOutputStream pair used to copy a content Uri into getFilesDir() move into try-with-resources, so they close on error too. The metadata cursor is closed right after name and size are read, since nothing uses it after that. Closing it early means no later code can read from it, so I need to confirm that nothing further down touches returnCursor. The copy still uses only the last path segment of the provider's display name, so it stays inside the files dir. The buffer reasoning around available() is not changed.

Tests should cover these cases. A primary-volume document id should resolve under the external storage root. A downloads document with a non-numeric id should show the not-found toast and finish without throwing. A missing or null path should finish without ever reaching the permission request or the import. A zip whose project.json is missing, empty, or deserializes to null should take the failure path and never navigate as if it succeeded. A valid zip should still import and navigate as it does now. Where practical, a test could also check that the copied file is complete and that the copy streams are closed after a failure partway through.